On the face capture success screen, tapping the done button too soon, before the captured face image has been written to disk, returns a result with empty original and cropped image paths. The caller then has no image to use. Tapping done should only return a result once a real saved path exists. Also, the temp image file should be created when it is missing.

A worker thread saves the bitmap to a "faceTemp" path, recycles it, and only then assigns `savedPath` before posting message 100 to the main-looper handler. `onRecollectDone` runs on the UI thread and reads `savedPath` as it is, so an early tap puts null into both "originalPath" and "cropPath" and still calls `setResult(RESULT_OK)`. The field is also written on one thread and read on another with no visibility guarantee, so I mark it `@Volatile`. In `onRecollectDone` I read it once into a local and return early when it is null. The screen stays open, and the two extras cannot differ if the field changes between reads. Disabling the button until message 100 arrives would also work, but the guard is smaller and covers any caller.

The existence check before `createNewFile` is inverted: it only calls `createNewFile` when the file already exists. `saveBitmap` probably opens a stream that creates the file anyway, but I flip the condition so the intent is correct. A test should pin down that done does nothing while no path is set, and returns `RESULT_OK` with matching paths after the save finishes.